In the list fragment, a failed load of a later page leaves the page counter already advanced, so the next retry skips that page. Tapping a banner with no scheme, or with a URI no installed app handles, crashes the app. Both should fail quietly instead.

Two problems come out of the fragment's callbacks. In onErrorResponse the code only calls showLoadError(). The paging field `page` is probably incremented before the request goes out, so when a load-more request fails the counter stays ahead. The next pull then asks for the page after the one that never arrived. I want to step `page` back on error, but only while it is above 1, so a failed first load never drives it to zero or below. I still need to check where `page` is incremented and confirm the refresh path resets it, so that this decrement matches it exactly.

The banner click handler builds an ACTION_VIEW intent from banner.getScheme() and calls startActivity directly. A null banner or an empty scheme breaks Uri.parse or the intent. An unhandled URI throws ActivityNotFoundException. I'll return early when the banner or its scheme is missing, using TextUtils.isEmpty, and catch ActivityNotFoundException so the tap does nothing. I'm choosing this over resolveActivity, though catching only ActivityNotFoundException does not cover activities that resolve but fail to launch. Tests should pin down that page never drops below 1, that a failed later page is fetched again on retry, and that banner taps with an empty or unhandled scheme do not crash.